The share tests each repeat the same teardown: hide the share sheet and put the QQ and Weibo stub results back to success. The copies can drift apart. The test helper host should own that reset so every test class tears down the same way.

Right now ShareSDKTest and ShareContentTest each have an @After method, hideSheet. It calls host.sdk.hideShareDialog() and then resets Tencent.RESULT and WeiboShareSDK.RESULT to SUCCESS. The SDK keeps one sheet while it is showing, so a sheet left open would probably carry into the next test. A test that flips QQ or Weibo to failure would also poison later tests. Both classes already hold a ShareHost, so ShareHost is the natural place for this. I'll add a close() method there that does all three resets, with a short comment saying why. I'm not pushing it into a JUnit rule because the host already wraps the SDK and the stubs.

ShareHost now needs imports for Tencent and WeiboShareSDK. Both test classes' @After methods become one call to host.close(), and ShareContentTest drops its unused Bundle import. Each test should still start with no sheet showing and both stubs answering success. ShareSDKTest is also being reworked at the same time: it adds a text() helper and a weChatInstalled(true) setup. That reworked test still calls hideShareDialog directly mid-test, after tapping QQ, before it opens the share screen.